The shared test database setup only sets the database connection properties. Tests that load Maf's classes therefore find SysInfo with no reference table switches, market, run mode, or upload and log folders, and cannot exercise the AAA jobs or Maf in-process. Every test should start with a usable, isolated Maf configuration, while a test can still choose its own values by setting them first.

Right now TestDb sets HOST, PORT, SID, DBUSER, DBPASS and DBDRIVER as system properties and then runs the schema, reference and example-site scripts. Maf's SysInfo reads its settings from system properties once, at first use, so whatever is set when it is first touched is final for the whole JVM. That means TestDb has to set them before anything, such as AaaJobsTest.setUp, asks SysInfo for getTLG_UP_ROOT. I'll always set the reference table switches FILETYPE, MAFPROFILE, USAGEMARKETPOLICY, MINLR, MAFFACTS, SIDTABLE and TNTCODES to Y so every table loads. TLG_UP_ROOT, TLG_LOG, TLG_MARKET (M01, which matches the seeded data), MODEIND T and MACHINE localhost only get a default when nothing set them already, so a test can override them first.

For isolation, the upload root is a fresh absolute folder per run under target/maf, named with System.nanoTime(), and its log subfolder is created up front. TLG_LOG is written with a trailing slash, because Maf probably joins file names onto it. MafTest passes these settings to its child JVM by hand, with its own upload and log folders. Tests should check that AAA output and the monitor work against these folders.